Some local variables in the label rendering code only re-alias a value that is already in hand, such as a `g` copying `graphics2D` or a one-use `g` holding `graphics.get()`. This makes the painting code harder to read. The request is to drop these needless aliases without changing what gets drawn.

In `LabelRenderer`, the method that checks `label.isVisible()` stores `graphics.get()` in a local `g`, passes it to `paintLabel` once, and then calls `graphics.release()`. Further down, inside the `DebugFlags.enabled` block, `g` is just another name for `graphics2D`, and it is used for two `drawRect` calls. Neither alias adds meaning. The second one also hides which graphics object the debug rectangles go to. I'll inline both: `graphics.get()` goes straight into `paintLabel`, and the debug rectangles are drawn on `graphics2D` directly.

Behaviour must not change. `get()` still runs once per visible label before `release()`, and the debug rectangles still draw `placedBounds` and then `bounds`. Renaming `g` to something clearer was an option, but it would still keep an extra name for one object. Nearby naming cleanups, such as `text` becoming `textStyle` and `page` becoming `drawing`, belong to the same tidy-up. No new test is needed. The existing rendering checks should pass unchanged, and a test can still check that `get()` and `release()` are each called once per visible label.